The review-prompt dialog in StarBurstStartListener is built through opaque calls such as d.b.a.g.a(...), c(...) and h(). Nobody can tell what they configure. Other dialogs in the app use the same pattern. This one should be written against the library's readable builder API so it can be maintained. Its behaviour must stay the same.

Right now, once the star burst finishes, the listener inflates reviewContent and looks up the review_agree button and the review_cancel text view. It then calls d.b.a.g.a(appCompatActivity), passes the view through c(reviewContent, false), and calls h() to show the dialog. After that it sets the dialog window background to transparent. The single-letter names say nothing about intent. I am replacing them across the project with the named MaterialDialog API. Here that means MaterialDialog.Builder, customView(reviewContent, false) and show(). The same mapping applies to the other call sites: c→customView, h→show, and the field writes C/D become cancelable/canceledOnTouchOutside.

I keep the false argument exactly as it was, so the view's wrapping behaviour stays the same. The transparent-window call is untouched, and so are the button lookups. This file reaches the builder through a fully qualified name rather than an imported alias, so it needs a new import. A test should check that the dialog shows reviewContent with the transparent background, and that the agree and cancel handlers still fire.